The cursor-reading helper in the PNC list adapter names its parameter `columnValue`, but the argument is a column name, not a value. The name misleads anyone reading the code or the "Value PNC" log line. Please rename it so its purpose is clear, with behaviour unchanged.

`getValueFromCursor` takes a Cursor and a string it calls `columnValue`. It logs that string under "Value PNC". It then looks up the column index for it and returns the string there. It returns "" when the value is SQL NULL or the literal text "null". So the parameter is plainly a column name passed to `getColumnIndex`. Calling it a value invites confusion, especially next to a log tag that also says "Value".

The fix is a pure rename to `columnName`, applied everywhere inside the method. The method is private and its signature's types stay the same, so callers are unaffected. I'm deliberately leaving the logic alone, including the repeated `getString` calls and the "null" check. Cleaning those up is a separate behavioural concern, and this change should stay trivially reviewable. No test needs to change. If there is one, it should still pin down that both NULL and "null" give "" and that real values pass through.